The team tab configurator depends on opaque, unreadable identifiers for the tab strategy interface, the tab type and the fragment's string lookup. It should use the standard Material TabLayoutMediator tab configuration API so the code is readable and builds against the public library.

Right now TeamTabConfigurator implements an interface named f.e.b.c.a0.e.b and overrides a method a(TabLayout.g_2, int). It picks R.string.trophies for any position other than 0 and R.string.squad for position 0, and sets that as the tab text through tab.a(fragment.I(title)). These names are unclear and do not match the public Material API. The player tab configurator is being moved to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText, so the team one should follow the same shape. That keeps the two consistent, and TeamGetFragment can probably pass it straight to a TabLayoutMediator.

I keep the position-to-title mapping exactly as it is, and I resolve the text through fragment.getString. The callers that build the mediator for the team screen still need a look to confirm they compile against the new interface. A test should check two things: position 0 gets the squad title, and positions 1 and higher get the trophies title.